When a second camera chooser screen is created, for example after the activity is recreated, tapping a Wi-Fi network on the first screen's list runs the newer screen's click handling instead of its own. Each list should report taps only to the screen that owns it.

Right now `itemClickListener` in `WifiListAdapter` is a static field. The constructor assigns it through `this`, so every adapter shares one listener, and the last constructor call wins. The activity that creates a second adapter hijacks taps from the first adapter's rows, even after that second activity has been destroyed. The fix is to make the field an instance field, so each adapter keeps the listener it was given. I could instead have the activity re-register its listener on resume, but that keeps the shared state and still depends on ordering.

On the activity side, the adapter and the scan countdown are also static, and they should become per-instance too. Otherwise the old screen loses its own adapter. The test should show the list, build and destroy a second chooser, then tap row 0 on the first and check that the first activity shows its progress indicator.